Several Robolectric screen tests each carry their own private copies of the same helpers: finding a text on screen, clicking whatever is clickable around it, typing into a field, and letting the main looper run. The copies have drifted slightly. They differ in how they fail, whether they settle after a click, and whether input fields count as matching text. The route-and-maps test is one of these. It should use one shared way of driving a screen, the same one the plan hub and expense split tests use, so that every test interacts with the UI in the same way.

Right now the route-and-maps test has its own private `click`, `views`, `texts`, `viewsOf` and `settle`. `click` walks every view under the content view and takes the first `TextView` whose text matches exactly. Because it only checks `instanceof TextView`, an `EditText` holding the same text would also match. From that view it climbs the parent chain to the nearest view with click listeners, asserts that one exists ("no click action for ..."), and performs the click. It does not settle afterwards. `settle` idles the main looper 20 times with a 20 ms sleep after each pass. The plan hub and expense split tests have near-identical copies, and `ViewTexts` already collects texts for the plan hub test.

I want these helpers in one place, so I'm growing `ViewTexts` into the shared driver. It will hold `texts`, `tap`, `type` and `settle`. This test then imports `texts`, `tap` and `settle` statically and loses its private helpers along with the now-unused imports: `Looper`, `View`, `ViewGroup`, `TextView` and `ArrayList`. I could keep a thin local `click` that delegates, but that would keep the duplication alive in name. Renaming the two call sites to `tap(activity, ...)` is simpler.

The shared `tap` behaves differently in ways I need to check here. It skips `EditText` when matching text. Its assertion is about a missing text rather than a missing listener. When no ancestor has a click listener, it quietly does nothing, which is what lets disabled buttons be tapped harmlessly in the other tests. For "Open destination in Maps" that means a button that stopped being clickable would no longer fail at the tap. It would fail a line later, at `assertNotNull(intent)` on the next started activity, which still catches it. `tap` also settles after clicking. That is harmless before reading `getNextStartedActivity`, and it makes the explicit `settle()` after the second tap redundant. I'll leave that call in place for now, since the toast check depends on the looper having run.

The shared `settle` is meant to run queued main-looper work, including work that queues more. I still need to confirm that it drains at least as much as the old 20-pass loop did. The toast assertion in particular depends on the failed start being processed. The other tests' copies are being replaced the same way: the plan hub test's `click`/`type`/`texts()` and the expense split test's `click`. Any remaining files with private copies probably need the same treatment. I'll look for leftover `click(` helpers.

The test itself should still pin down what it did before. The route summary "Route 17.7 km in 3 legs" appears. Tapping the maps button starts an `ACTION_VIEW` intent. With no maps app available, tapping shows the `open_maps_failed` toast. Passing unchanged after the swap is the evidence that the shared helpers are a faithful replacement.